The "getAppName" channel call is handled by a private method named getAppName2. It is the only handler whose name differs from its Dart-facing method name, and the comment has to explain the exception. Rename the handler so every Dart method maps to a same-named Java method, with behaviour unchanged.

Right now the switch in onMethodCall routes each channel name to a same-named private handler. The exception is "getAppName", which goes to getAppName2, and the comment above the switch calls this mismatch out explicitly. The "2" suffix is unclear; nothing in the handler's body seems to need it. It makes the mapping harder to read and forces the comment to document an exception.

I'll rename getAppName2 to getAppName and update the single call site in the switch. The Dart-facing string "getAppName" stays as it is, so the channel contract does not change. The comment becomes a general statement that each name routes to the method of that name. The PatchProxy guard inside the method keys on its hash string, not the Java method name, so I'll keep it untouched. It still needs a check whether anything else references getAppName2, for example reflection or the patch tooling. A test should still pin down that invoking "getAppName" over the channel returns the app name.